Bitmap draw records that carry a world transform come out wrong: the image is skewed, lands in the wrong place, or does not appear at all. The transform the record supplies should be applied so the bitmap is placed and scaled as the metafile intends, the same way across the bitmap, polygon and image drawing records. This file also has to keep compiling against the reworked shared parsing and drawing base classes, which other records are being moved onto at the same time. The goal is correct bitmap placement without changing how records are parsed.

In BitmapDrawOp the record reads six floats, m0 to m5, and render builds a nine-element array laid out as m0, m1, 0 / m2, m3, 0 / m4, m5, 0, then passes it to an Android Matrix. Matrix.setValues expects row-major order: scale-x, skew-x, translate-x, then skew-y, scale-y, translate-y, then the perspective row. With the old layout m1 lands in the skew-x slot, the offsets m4 and m5 land in the perspective row, and the final perspective element is 0. That matrix is degenerate, so the bitmap disappears or is warped. The six values look like an XFORM, where x' = m0·x + m2·y + m4 and y' = m1·x + m3·y + m5. So the right rows are m0, m2, m4 / m1, m3, m5 / 0, 0, 1. ImageDrawOp has the same column-major mistake and needs the same correction.

I am reordering the array rather than composing preScale, preSkew and preTranslate calls. A single setValues with the transposed values matches the record's field order and keeps the existing concat with the painter's current matrix. The rest of that logic can stay as it is.

Alongside this, the shared API is changing. Command.render becomes draw, so the override and the delegated RasterOpRecord call both move to draw. DataReader's setLimit becomes startBuffer, and readUnsignedByte becomes readByteValue. I still need to confirm that readByteValue returns the byte unsigned, since rasterOp and value0 to value2 are compared against codes above 127. Every other Command subclass needs the same updates, or the build breaks.

A test should feed a record with a known translation and scale and check the resulting matrix values, including the final 1. It should also confirm that an identity transform leaves the destination rect unchanged.